This activity still imports ZbjContainer from com.telnoren.platform.container and QiniuUtils from com.alvatia.utils. Other modules now reference these classes at their new packages. This file has to follow them, or it stops compiling and falls out of step with the rest of the codebase.

Right now this activity pulls in ZbjContainer from com.telnoren.platform.container and QiniuUtils from com.alvatia.utils. Several sibling files across the client, personal and FAQ bundles are switching to com.alvatia.container.ZbjContainer. UserCenterPersonActivityOrder is also moving to com.alvatia.bundle_FAQ.utils.QiniuUtils. That suggests the classes live in those packages now, so the old import paths probably no longer resolve. The fix for this file is just the two import lines. The call sites use simple class names and shouldn't need edits, as long as the relocated classes keep the same public methods. In this file that probably means ZbjContainer.getInstance().goBundle and whatever QiniuUtils methods it calls, and I should check both.

I'm choosing not to add wrapper classes at the old locations, because every other consumer is being repointed directly. I'll leave the remaining telnoren imports alone, since nothing indicates they moved. Other files in the wider change also rename toolkit and statistics classes. This file doesn't appear to use those, but I should check for stragglers. The real check is that the module compiles, plus a quick run through the bundle navigation and the upload path.